Removing a saved payment method works the same way on the credit card screen and on the SEPA screen. The user confirms in a "Remove payment method?" dialog, the method is removed, the payment row is flagged for refresh, and the app returns to the parking home. Today this flow is written out twice, once in each screen's click handler, so any fix to the dialog or to the navigation has to be made in both places and the two can drift apart. I want one shared confirm-and-remove flow that both screens use, with behaviour unchanged for users.

Right now case 18 of ContextClickListener and case 1 of SepaClickListener each build the same ConfirmationDialog. It uses the payment_method title, the remove_payment_method_question message, and the remove and button_cancel buttons. On confirm it dismisses the dialog and calls the view model's remove method with a callback. If the callback reports removal and the fragment is still added, it sets AppSettings.REFRESH_PAYMENT_METHOD and pops back to parkingHomeFragment without making it inclusive. The only difference between the two copies is which view model call does the work: removeCreditcard or removeSepaPayment.

I'll pull the flow into a public static helper on ContextClickListener. It takes the Fragment, the Context, and a Consumer over the Kotlin callback type, Function1<? super Boolean, Unit>. Each call site then passes a method reference to its own remove function. This needs new imports for Fragment and Function1, and SepaClickListener has to import ContextClickListener. I thought about a shared base class or an interface on the view models, but the difference is a single call, so a function parameter is the lightest option and leaves the view models alone. The Consumer has to match the Kotlin signature of the remove methods. I believe each takes a (Boolean) -> Unit, but I still need to check that the method references compile against it.

The edge cases stay as they are. A failed removal does nothing. A fragment detached before the callback fires skips both the flag and the navigation. Cancel just closes the dialog. A test should confirm both screens still show the same dialog, invoke the right remove call on confirm, and only set the refresh flag and pop to the parking home when removal succeeds while the fragment is added.